The backdrops callback for the movie detail page calls the pager and indicator by names that don't match the types the fragment now holds: a ViewPager for backdrops and a TabLayout as the page indicator. Backdrops should swipe with their page transformer, and the indicator should follow the pager.

On success, MovieBackdropsCallback caps the list at 25 backdrops, or falls back to a single page built from the poster path when there are none. It then sets a BackdropPagerAdapter on mBackdropsPager and wires up the transformer and indicator. The transformer is attached through a method called `a(false, ...)`. That name is unclear, and it is probably not on the support ViewPager's public API, whose method for this is setPageTransformer(boolean, PageTransformer). The indicator is wired with setViewPager. MovieDetailFragment declares mPagerIndicator as a TabLayout, and TabLayout offers setupWithViewPager instead.

I'm switching both transformer calls to setPageTransformer(false, new BackdropPageTransformer()) and linking the indicator with setupWithViewPager. I'm not adding a custom indicator class, because TabLayout already builds one tab per adapter page. TabLayout reads the adapter when it is linked, so setAdapter must still come first. The poster-only case still gets an adapter, so the indicator shows one tab. A test should confirm that after a successful response the indicator's tab count equals the adapter's page count, both with no backdrops and with more than 25.